The start test's screenshot of the main screen shows goods with no photos, because the test helper always publishes goods with an empty image list. The start screen should show goods that carry real uploaded photos, so the saved picture reflects what users actually see.

Today `PublishedGoods.publish(count, lng, lat)` logs in a seller and calls `Service.getQuTaoService().publish(...)` once per item. The images argument is always passed as an empty string, so no test can publish goods that have pictures. The start test wants to upload a photo the way the app does and attach the resulting URL to each goods item. I add an overload that takes an `images` string and passes it straight through. The old three-argument form delegates to it with `""`, so existing callers keep their behaviour without edits. Changing the single signature would force every caller to change, so I prefer the overload.

Every goods item in the loop gets the same images value. I don't parse or validate it here; the service decides what a valid value is. On the test side, the start test has to wait for the upload URL before publishing. It then waits until the first card's drawee actually has an image, and advances the looper past the fade-in before drawing the screenshot. It should pin down that the image on the first card is loaded before the picture is saved.